On the vacation (férias) tab, the "save to calendar" button on the status list does nothing, while the same button on the history list works. Users should be able to add a vacation period to their device calendar from the status list too.

The fragment already has an EventBus subscriber, salvarAgenda, for OnSalvarAgendaHistoricoClick. It handles the whole save flow: checking storage permission, requesting it through PermissionsController with PERMISSIONS_ARMAZENAMENTO_REQUEST_CODE, and writing the entry. The status adapter's button probably posts a separate event, OnSalvarAgendaClick, carrying dataCadastro, dataInicio and dataFim. Nothing subscribes to that event here, so the click is lost. I need to check that the status adapter actually posts that event and that its class and those fields exist.

I'll add a second @Subscribe overload that takes OnSalvarAgendaClick, wraps its three dates in an OnSalvarAgendaHistoricoClick and calls the existing handler. That way both buttons share one permission and save path and can't drift apart. Duplicating the logic, or making the adapter post the history event, would blur which tab a click came from. The overload needs the import for the new event. A test should post OnSalvarAgendaClick and check that the calendar entry gets the same dates, and that the permission request fires when storage permission is missing.